The hand-written serializers, including the one for AppVersionResponse, depend on a project-local support helper whose member names differ from class to class. Every serializer should use the serialization library's own shared helpers instead. That way a missing required property is reported in the library's standard form, and the serializers stop depending on an in-house shim.

Right now the AppVersionResponse serializer gets its empty type-parameter array from SerializerSupport.EMPTY. When the seen mask lacks any of the required bits in 7, it calls SerializerSupport.throwMissingField. The sibling serializers use the same helper class under different names: EMPTY in some, EMPTY_SERIALIZER_ARRAY in others, and throwMissingFields in one place. That inconsistency is the underlying problem. Adding aliases to SerializerSupport would only bury it. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which the plugin's own generated serializers rely on. Pointing at those gives one spelling everywhere and the library's usual missing-field error.

The call keeps the seen mask, the required mask 7 and the descriptor, so the error can still name force_update when seen is 3. The following throw null stays, so the constructor never finishes without the required properties. Every other serializer needs the same swap. After that, SerializerSupport probably has no users and can go once a search confirms it. A test should check that input with only minimum_version and latest_version fails with the library's missing-field exception naming force_update. It should also check that complete input still decodes and that typeParametersSerializers returns an empty array.